The app component's accessors are being consolidated under new names. Callers across the app still use the old ones: getSquadManager, getCardLookup, getCardCatalog, getCardDataSource and getPriceLookup. The card options screen is one of these callers and fails to build against the updated component. It should reach the squad, the card-by-group lookup and the price lookup through the component's current accessors. Its behaviour must not change.

CardOptions takes three dependencies from the app component. Both constructors store the squad manager from getSquadManager. The stats builder resolves the CalendarEvent for entry.pack.groupId through getCardLookup().getCard, and uses it to add the date-of-birth row. getPrice falls back to getPriceLookup().getPrice(card) when no explicit price is set. The component now names these getGameEngine, getPlayerCollection and getPrices. Other screens such as MarketActions, WishListController and SeasonsFragment are being moved to the same names, so this class has to follow for the build to pass. I'm only renaming the calls and leaving the fields and types as they are. A wider refactor, such as changing the squad field's type, would go beyond this task. I should still confirm that getGameEngine returns something assignable to the squad field, which is probably a SquadManager as it is in MarketActions. I also need to check that getPlayerCollection().getCard returns something assignable to CalendarEvent for this call.

Behaviour must stay identical. A null cal still skips the DOB row. An explicit price still takes precedence over the looked-up one. Both constructors have to be updated, including the Card-only one with a null onSold. A test should check that getPrice returns the explicit price when one is set and the lookup price otherwise. It should also check that the DOB row appears only when a card is found for the group id.